Two tests in LearnCircleTest both have to get through the first step of creating a learning circle. One is the test that checks the pay-step validation. The other is LC3_aDraftKeepsTheTypedPrice. Each one spells out the same sequence: tap the cover image, fake a cropped cover coming back from UCrop, type an introduction, then keep pressing "next" until step two shows. Having this block twice makes the tests harder to read, and if the step-one flow ever changes, both copies have to be fixed. I want the sequence written once and used by both tests, which should otherwise behave exactly as they do now.

Right now each of the two tests repeats the same eight-or-so statements, and only the introduction text differs. The sequence clicks R.id.iv_image, writes three bytes into a temp "cover" jpg, and calls callOnActivityResult with UCrop.REQUEST_CROP, RESULT_OK and an EXTRA_OUTPUT_URI pointing at that file. It then sets edit_introduction, and polls with waitFor, clicking tv_sure_step1 until layout_step2 becomes VISIBLE. The first test uses "一起学习" as the introduction and the draft test uses "先存个草稿". Nothing about the work differs, so this is plain duplication.

I'll move the block into a private static helper that takes the CreateLearnCircleActivity and the introduction string. Static is fine because click, shadowOf and waitFor are already used statically inside the test bodies. It also has to declare throws Exception, since File.createTempFile and Files.write throw checked exceptions. Both tests already declare that, so callers need no changes. A short javadoc will say what it does: pick a cover, type the introduction, move on to the charging step. The neighbouring agency tests are getting the same kind of treatment, with a helper that opens a lower agency's detail and takes a callback for checks on the list. That is the same style, just applied to a different screen.

I thought about making it a wider helper that also opens the activity and picks the category. That doesn't fit here. The first test checks the "请选择封面图" toast between picking the category and picking the cover, so that part has to stay in the test body. Ending the helper once step two is visible fits both callers. Right after it, the first test presses radio_pay and tv_sure_step2 to check the "请输入收费金额" toast, and the draft test types a price and waits for Config.getCreateCircle to contain it.

The order of events has to stay exactly the same. The cover result arrives before the introduction is set. The waitFor loop keeps re-clicking tv_sure_step1, because the activity probably needs time to take in the cropped image before step one passes validation. Passing the introduction as a parameter keeps each test's own text, which matters most for the draft test, since its saved draft is what it asserts on later.

No production code changes and no new assertions come in. Checking the refactor means running both tests and confirming they still reach step two and pass their existing checks on the pay step and the saved draft price.